The test helper that sells a ticket at the counter (`Balcao.vender`) can only make a sale with no payment form. A test that needs a sale already paid by card, such as the one checking that a card cancellation refused by the terminal keeps the sale, has to build the whole sale object and call the service itself. We want the helper to also make sales paid with a given first payment form, so such tests stay short and consistent with the rest.

Right now `Balcao.vender` builds a `PrincipalVO` and a `VendaPassagemVO` from the session's localities, `DIA` and service 1001. It fills in seat, category, name and document, sets `TipoVenda.Venda` and the detailed service, and sells through `VendaPassagensService`. It returns the `HostData.Bilhete` looked up by the generated number, and it never sets a payment form. The card-cancellation test in `VendaPassagensTest` repeats most of that setup by hand: modality, service, a `Calendar` for the trip date, origin, destination, seat 39, category 'N', then `setFp1(cartao)`. It does this only because the helper offers no way to pass a payment form.

I'll add an overload that takes a `TransacaoFormaPagamento` and calls `v.setFp1(fp1)`. The current five-argument signature becomes a thin delegate that passes null, so existing callers behave as before, assuming `setFp1(null)` is the same as never calling it. That probably holds for a plain setter, but it needs a look. I'm adding a parameter instead of a separate card-specific helper because any payment code could be passed in. With that, the test can call `vender(39, 'N', "LUCIA CARTAO", null, null, cartao).numero` and drop its imports of `VendaPassagemVO`, `VendaPassagensService`, `TipoVenda` and `Calendar`. The test must still show that the sale survives a cancellation the terminal refuses. It will now also pass `tipoDoc` and `documento` as null, which the old hand-built VO never set, so those fields should end up equivalent.